The adapters' scroll and load-next-page listener interfaces still live under the old AdapterListeners holder. That holder is being renamed to AdapterCallbacks, and every adapter that takes these listeners should use the new name so the project keeps compiling. Listener behaviour should not change.

MaintenanceServiceAdapter keeps an AdapterListeners.OnScrollListener in mListener and exposes setListener to set it. The constructor takes the presenter and reads the first service's type, and the comment notes this throws if the list is empty. The holder of the nested listener interfaces is being renamed to AdapterCallbacks. Once that happens, every reference to AdapterListeners breaks, so this file has to change with it. I am only switching the field type and the setListener parameter to AdapterCallbacks.OnScrollListener. I am leaving the constructor as it is, including the empty-list behaviour.

The other adapters need the same change. EvaluationAdapter and MaintenanceListAdapter use OnLoadNextPageListener. MaintenanceListAdapter also moves from DensityUtils.dpToPx to the shared DensityUtil.dp2px. Callers that implement or pass these listeners, such as fragments or activities, probably refer to AdapterListeners too and still need a look. Nothing here needs a test beyond a clean build. Anywhere an AdapterListeners reference remains, the code simply won't compile.